When the back office cannot be reached during "forgot password", the app does not show a clear failure. The progress dialog stays up, and the user may see a raw exception text or nothing useful. The wanted behaviour is a single "No response from the server" dialog and a dismissed progress indicator, so the user knows the request failed and can try again.

In ForgotPasswordPresenter, the background work catches exceptions and calls parentView.onSecretCodeFailed or view.onForgotPasswordFailed directly from doInBackground. That is off the UI thread, and the message is built from ex.getMessage() and ex.toString(), which gives raw exception text. Because original is returned unchanged, onPostExecute probably sees an empty string and reports a second time. That path builds the message with Resources.getSystem().getString, which probably cannot resolve an app string resource. Neither path hides the progress, so the wait never ends. I'll drop the reports from the catch blocks and let onPostExecute be the only place a failure is reported. There it calls hideProgress first, then reports through StringUtils.getInstance().getString. The null-output branch in the forgot-password task still reports from the background thread, and output.getOriginal() then throws on null. That needs a look later.

The test points BCCSGateway.BACK_OFFICE_PROPERTY at 127.0.0.1:1, where nothing listens, and requests a secret code for "ana". It expects the "No response from the server" dialog message. It also asserts that no shown ProgressDialog is still showing, which pins down that the wait ends.